When the slot games page opens on a platform other than the first, it first loads the first platform's games and then loads the chosen platform's games. That is two requests, a possible flash of the wrong list, and a race if the first response arrives late. The page should make one load, for the platform it is meant to show.

Right now the platforms callback assigns `platforms` and then adds one tab per platform with `addTab`. Adding the first tab to an empty TabLayout selects it, so `onTabSelected` fires straight away and sets the code for platform 0 and refreshes. After the custom views are set, `selectTab(getTabAt(platformIndex))` runs. For index 0 that tab is already selected, so nothing more happens. For any other index it fires `onTabSelected` a second time and causes a second refresh. The existing comments even describe this auto-selection as what triggers the load. The cause is the implicit selection during `addTab`.

I'll pass `false` to `addTab` so no tab is selected while the tabs are built. The final `selectTab` then becomes the only selection and the only load, for index 0 as well as for any other match. I prefer this to ignoring the first callback or comparing indexes in the listener, because it removes the stray event at its source and keeps `onTabSelected` as the single entry point. `platforms` is still assigned before any selection. An empty platform list passes a null tab to `selectTab`, and I still need to check what that does. A test should open the slots page with the first platform and with a later platform, and assert that exactly one game-list request is made, for the expected platform code.